Request parameters throughout the app are built with an opaque class named `q` from the kjframe library, populated via an unclear method `b`. Code that builds requests should use the library's readable parameter type and its named put method, so request-building code is understandable and maintainable.

Right now `delData` in WishListAdapter builds its parameters with `org.kymjs.kjframe.c.q` and fills it through `b("id", ...)` and, when a user is logged in, `b("uid", ...)`, before passing it to `DasHttp.get`. The names say nothing about what the type or method does, and the same pattern repeats in many other screens and adapters, so I want every call site on `org.kymjs.kjframe.http.HttpParams` with `put`. I'm not wrapping `q` in a helper of our own; the library's named type is the clearer fix and keeps the DasHttp signatures simple.

The behaviour must stay identical: the id is still read from `beans` at the captured position before the login check, and logged-out users still get no request. Because this spans many files, every `DasHttp` and `UserController` signature that accepts params probably needs the new type too, which I still need to check. A compile across the project is the main guard, plus a check that the request for this endpoint still carries id and uid.